When the liveness processing screen is left while verification is still running, the cancelled coroutine is treated as a verification failure. It gets logged as an error and a failed liveness result is pushed to the view model. Leaving the screen should simply stop the work, with no failure recorded.

The processing work in LivenessProcessingScreen runs inside a coroutine. It probably uses delay, and it sets the result through viewModel.setState. The whole block is wrapped in a catch of Exception. Kotlin's CancellationException is a subclass of Exception. So when the composable leaves composition and its effect scope is cancelled, the catch takes the cancellation as an ordinary error. It logs "Liveness processing failed" through Logger.logWithThrowable and builds an error message, which probably ends in a failed LivenessResult being set on the shared view model. That overwrites state for a screen the user has already left. It also breaks structured cancellation, because the coroutine keeps running instead of finishing.

The fix is to rethrow CancellationException at the top of the catch and leave the real-failure path alone. Narrowing the catch to specific exception types would risk missing genuine errors. That includes the null app context case, which the existing comment says should become a failed result.

A test should cancel the job mid-processing and assert that no failed state is set and nothing is logged. It should also check that an ordinary exception still yields isSuccess = false.